Deleting the index for a file or a folder also removes the index entries of unrelated files elsewhere that share the same file name. For example, deleting a subfolder drops a top-level a.txt when the subfolder also holds an a.txt. Only the documents for the files that were actually targeted should disappear from the index, and same-named files elsewhere should stay searchable.

Right now FileIndexer's delete path gathers either the single target file or everything getAllFiles returns for the folder. For each one it calls reader.deleteDocuments with a FILE_NAME term. The term matches only the bare name, so every indexed document with that name goes, wherever it lives. The comment above the loop even says as much. I can't just switch the term to FILE_PATH. I'm not sure how that field is indexed, since it may be analyzed and then wouldn't match exactly. So I'll keep FILE_NAME as the lookup, walk the hits through reader.termDocs, load each stored document, and call deleteDocument only when its FILE_PATH equals f.getAbsolutePath(). I'll close the TermDocs after each file.

This depends on FILE_PATH being stored as the absolute path, so that the comparison matches at all. I still need to check that against the indexing code. If FILE_PATH is stored relative or normalised differently, nothing will be deleted. For the test, I'll put a nested sub/a.txt beside the top-level a.txt. Deleting "sub" should drop the nested text, and the top-level a.txt should still be found.